The payment service is out of step with the other services it sits beside. It mixes exception imports from a bare `exception` package with ones from `app.exception`. Its public methods return a reactive type with an unclear short name, `c_2`, and its error checker implements an equally unclear `k_2`. It also takes the old web-service executor type. Other services are moving to the standard RxJava `Observable` and `Function` types and to the shared request executor. Callers of the payment methods should get plain RxJava observables, and the service should build against the same executor and exception package as the rest.

Right now this class imports `PaymentTypeException`, `RequestException` and `OgoneUrlException` from a bare `exception` package. Its other exceptions come from `app.exception`. Every public method returns `c_2<...>`: `getReceiptPaymentUrl`, `getReceiptPaymentMethods`, `getPaymentMethods` and `getPaymentUrl`, plus the private `buildPaymentMethodsRequest`. `PaymentUrlErrorChecker` implements `k_2<GetPaymentUrlResponse, GetPaymentUrlResponse>`. The constructor stores a `WebServiceExecutor`. What `c_2` and `k_2` are is unclear from their names. From how the neighbouring services use them (`c_2.N`, `.O`, `.d0`), they act as an observable and a mapping function.

The need comes from the services around this one. `CartService`, `LoginServiceImpl` and `PicoMessageSenderImpl` are moving to `io.reactivex.Observable` and `io.reactivex.functions.Function`. They also take a `RequestExecutor` instead of `WebServiceExecutor`, and all their exceptions come from `app.exception`. If this class keeps the old types, it won't fit the executor it is handed. Its return types also won't line up with what callers and the `PaymentService` interface will expect. So I'm doing a type-level swap: `Observable` for `c_2`, `Function` for `k_2`, `RequestExecutor` for the client field and constructor parameter, and `app.exception` for the three stray exception imports.

I'm not adding an adapter that wraps the old types. That would keep two reactive vocabularies alive. Every caller would also have to convert at the boundary, which is exactly the friction the other services are removing. The method bodies should stay as they are. The additional-info handling in `buildPaymentMethodsRequest` is unchanged. Each key maps to true, so duplicates collapse into one entry, a null list leaves the info unset, and an empty list sends an empty map. The note in `getPaymentUrl` that this endpoint uses `{default_locale}` rather than `{locale}` also stays. Only declared types move.

A few things need a look before this compiles. The `PaymentService` interface has to declare `Observable` returns, or the `@Override` methods will fail. `RequestExecutor` must expose the same call this class makes on `client`, with the same request-builder shape. I should check that, since the executor type is changing underneath.

`PaymentUrlErrorChecker` is another spot to check. RxJava's `Function` requires `apply(T) throws Exception`. I need to confirm the class implements `apply`, probably by delegating to `checkResponse`, and doesn't only have a method named for the old interface. If only an oddly named method exists, it has to become `apply`. The three moved exceptions must exist under `app.exception` with the same constructors the checker uses. Any remaining callers built against `c_2` or `WebServiceExecutor` for this service, such as wiring code, probably need the same update.

Tests should pin the behaviour that must survive the retyping. For `PaymentUrlErrorChecker`, "OK" and "SHOP_ORDER_OK" pass the response through unchanged. Each known error status throws its own mapped exception, including the ones now imported from `app.exception`. Any unrecognised status ends in `NoBranchStockException`. For the payment-methods request, a null key list leaves additional info unset and an empty list yields an empty map. Duplicate keys should produce a single true entry. `getReceiptPaymentMethods` should send the receipt number with no additional info, and `getPaymentMethods` should send the keys with no receipt number. Every public method should return an `Observable` that a test can subscribe to against a stub `RequestExecutor`.